SearchForAnchorData.readFrom deserializes its fields through JceInputStream calls named only `a`. It is hard to tell which read is a numeric read and which is a string read. The same thing happens in the other Jce structs. The wanted outcome is for these structs to use descriptive read methods on the stream, so each read says what it does and the codebase is consistent.

Right now readFrom in SearchForAnchorData calls `_is.a(...)` for every field. The numeric fields (lUid, lId, iGenders, iFollowCount, iStatus, iCorss, iPk) pass the current value, the tag and false. The string fields (sNickName, sAvatarUrl, sCountry, sCountryJson) pass only the tag and false. The opaque name is the only thing hiding the difference. The stream now has `read` overloads for values and `readString` for strings, so I map each call by its shape. Calls that pass a current value become `read`, and tag-only calls become `readString`. Tags, the required flag and the setters stay the same. Strings still take no default, so a missing tag sets whatever the stream returns.

The same rename applies to SearchForRoomData, WinnerData, CommentReply, GetRoomMcInfoRsp, CommentInfo and probably other structs. Their struct reads that went through `b` also become `read`. A round-trip test should check that writeTo followed by readFrom gives back every field, including when string tags are absent.